Loading the fight special-effect definitions gives nothing back, because `SpeciBean.loadSpeciBean()` returns null. Anything in the fight code that looks up a special effect by its data gets no beans. The method should read the special-effect table from `/res/fight/speci.txt` and return one populated `SpeciBean` per row, like the other data loaders.

At present `loadSpeciBean()` is a stub that returns null, so callers get no array and whatever fight logic indexes into it has nothing to work with. The data sits in `/res/fight/speci.txt`, one comma-separated row per effect. The columns are id, type, name, file, img, shifangType, posType and linkId. I am also filling in `Loadsrc` with a shared `loadTable(path)`. It reads the `count` property and then splits rows "0" to count-1 on commas. I reuse it here rather than writing a second copy of the Propertys read loop in this class.

For each row I build a `SpeciBean`. The fields map as follows: type and posType become bytes, id, shifangType and linkId become ints, and name, file and img stay strings. A row with fewer than eight fields, or a number that doesn't fit its type, fails with an exception. That matches how the new buff, combo and mission loaders behave. A test should load the file and check that the array length equals `count` and that one known row maps each column to the right field.